When an UPFR organization has no crypto key registered, the procedure that finds its certificates fails and shows an error dialog instead of listing the certificates. The certificate list should still be built for such an organization, with no certificate marked for encryption, so users can see the signing certificates.

Right now the procedure takes the crypto key list for extOrg and calls get(0) on it directly, and the existing comment says outright that an empty list makes this throw, which ends in the error dialog. That same cryptoKey is used later inside the loop over sign keys, to decide whether each row's forCrypt column is true. So an organization with sign keys but no crypto key never gets a certificate list at all. I want it to get one.

I'll keep the list in a local variable, pick its first element only when the list is non-empty, and otherwise leave cryptoKey as null. In the loop, a null cryptoKey means no match, so every row gets false in forCrypt. The other option is to return early when the list is empty, but that would hide certificates that do exist. I'll rewrite the comment to describe the new behavior. A test should check two cases. With no crypto key, the rows are produced and forCrypt is false for all of them. With a crypto key present, only the row whose getPublicKeyRef matches is true.